The Sanity_Test action handler still builds a path to a per-environment config file under bin and makes a File for it, but nothing ever reads that File. This dead setup clutters the handler and misleads readers about where configuration comes from. It should go without changing behaviour.

In Sanity_Test's action handler, after reading env from cbEnv and fixing numberOfDays at "7", the code builds filePathString from a hard-coded "bin\\com\\ctl\\it\\qa\\mob\\cfg\\mob." + env + ".cfg" path and wraps it in fileConfig. From what I read of the handler, neither variable is used afterwards, so the path is computed and discarded. The Windows-style relative path also suggests config loading that no longer happens here. MOBTestTool had the same kind of leftover, an unused Properties and InputStream pair, and it has already been removed there.

The fix is to delete the two locals and the comment above them, then drop the java.io.File import, which is probably unused once they're gone. I'll check that nothing else in the class refers to File. I'm not moving config loading anywhere, since nothing here consumes it. The handler's behaviour, such as the "Sending ASR" output, should stay identical. A clean compile plus one sanity run per environment is enough to check that.